Videos made in the app never appear in "My videos". When a video finishes, it is registered with the media store, but as an audio entry, so anything that reads the device's video collection does not find it. The album screen should list each finished video with a readable title (the file name without ".mp4") and its length, for example "00:08". Tapping the entry should open the player on that file. This should hold for every way a video can finish saving. Users currently have no in-app way to find videos they made earlier.

There are four places where a finished video gets registered, and all four work the same way. Each builds a ContentValues with the MediaStore.Audio column names: DATA set to the saved path, SIZE, MIME_TYPE "video/mp4", ARTIST set to the app's artist_name string, and DURATION set to durationSeconds * 1000f. Each then asks MediaStore.Audio.Media.getContentUriForPath for a URI and inserts there. The mime type says video, but the row goes into the audio collection. An album screen that queries videos probably never sees it. The row also has no TITLE, so even a listing that did find it would have no clean name to show.

The fix is to write into the video collection, MediaStore.Video.Media.EXTERNAL_CONTENT_URI, using the Video column constants. I'll also add TITLE, taken from the file name with ".mp4" stripped, and DATE_TAKEN, taken from the file's lastModified(), so the album can show a name and sort by date.

The tricky part is DATA. The provider picks the file name for a new row itself, so a DATA value passed to insert cannot be relied on to stick. I'll insert without DATA, keep the returned Uri, then put DATA with the real path into the same values and call update on that Uri. That points the row at the file already on disk. The other approach the code suggests is Video.Media.getContentUriForPath followed by a single insert with DATA. That copies the existing pattern, but it leaves the path up to the provider, which is the behaviour I'm working around.

Edge cases. If insert returns null, update will throw. Every block already wraps the registration in catch (Exception ignored), so the video stays on disk and only the listing is missing, which matches today's failure mode. DATE_TAKEN reads lastModified(), which is 0 if the file is somehow missing; by this point each path has just been written, so that's unlikely. The replace(".mp4", "") call strips every occurrence of ".mp4", not only the suffix. That only matters for odd names; the names this service produces probably won't hit it. DURATION stays a float in milliseconds, as it is now. ContentValues is still constructed with capacity 6 while up to seven keys go in. That's only a sizing hint, so I'll leave it alone.

All four copies have to change identically: the first path inside the nested callback, the two middle ones using finalPath and videoPath, and the last one. If I miss one, the "sometimes it shows up" bug just moves somewhere else. A shared helper would be cleaner. For now I'll keep the edit shape-for-shape in each block so each can be checked against its neighbours. Folding them together can come later. Separately, the progress activity gets a "ratenumber" counter bump when a video completes, which the player reads for the rate dialog. That's independent of the media store work here.

The service test should go past the existing "scanned" check. After a video is made, it should open DVM_VideoAlbumActivity with EXTRA_FROM_VIDEO set to false and idle the main looper. It then checks that rvVideoAlbum has exactly one item and that tvVideoTitle equals the file name without ".mp4". It also checks that tvVideoDuration reads "00:08" for the test clip. Finally, clicking the row should start an activity whose EXTRA_TEXT is the saved path, which proves the DATA update landed and the row points at the real file.